The reward-video ad format constant is named inconsistently with the "reward" label that most loaders use for logging and stats. Everything should refer to this format under one consistent name, with the numeric value unchanged, so the code reads uniformly and stays unambiguous.

In ZyAdLoader, the reward-video load path sets adKind to AdType.REWARD_VIDEO, and two later branches check adKind against that constant before calling getRewardVideoAd. Its adType label is "rewardVideo", while most other loaders use "reward" as the label. The mismatch is in the constant's name, not its value: REWARD_VIDEO is 3 in cj.mobile.core.AdType. I am renaming it to REWARD and keeping the value 3, so any stored or compared integers behave exactly as before. Keeping an alias would leave two names for one format, so I rename it outright.

Because the constant is removed, every reference has to move in the same step or the build breaks. That covers assignments and win/loss notification branches in many adapters, and probably other files as well. I need to search the project for any remaining REWARD_VIDEO references. A test should confirm that AdType.REWARD equals 3 and that a reward load still reaches the getRewardVideoAd branch.